The personal-center job tests carry their own toolkit: sign-in, opening screens, tapping views, answering picker screens, placing a photo on the phone. The tests for the other job areas need the same things and cannot use them without copying. Each picker is also answered in three separate steps (open the started screen, act on it, hand its result back), and every test repeats that sequence. I want one shared test base for all job tests, with pickers answered in a single step, so every area's tests read the same way and a fix to a helper reaches every test.

Right now ProfileTest extends PcBase and uses its helpers: tap for clicking a view by id, openStarted plus deliver around every picker, clickRow on the truck-type grid, photoOnPhone with a file name, and a private chooseTruckType that strings those together. It also builds its TruckDescriptionActivity intent by hand from RuntimeEnvironment.getApplication(). All of these are tied to the personal-center package. QualificationTest does the same open, act, deliver dance for both the truck-type and truck-length pickers, so the pattern is duplicated across files.

The cause is that the generic machinery lives in PcBase: the backend start and reset, login, activity construction, toast and dialog reading, and photo setup. None of that is about the personal center. I am moving it into a new abstract base in the root test package, which starts and resets BackendServer, cancels any leftover toast, and destroys every activity it built, in reverse order, after each test so EventBus subscribers don't leak. PcBase will then extend it and keep only what is specific to personal center: the upload and photo-picker pieces and the province selector.

For pickers I could keep openStarted and deliver and just move them. But every caller pairs them, and forgetting deliver leaves the host with no answer. So the base gets a pick(host, pickerClass, action). It opens the activity the host just started, runs the action on it, and delivers the picker's result back to the host. A truckType(name) helper supplies the grid-row action. That makes chooseTruckType pointless, so it goes. Clicking by id becomes click(activity, id), alongside the existing click by label, so tap disappears. photoOnPhone stops taking a file name because the name never mattered to the assertions. Building an intent becomes intent(type), which drops the RuntimeEnvironment import here, and the IOException import goes because the tests now declare throws Exception. The picker action may throw checked exceptions, so completingTheProfileNeedsALineThenSaves and specialVersionStartsFromTheViewedProfile need the wider throws clause too.

The edge case to watch is the truck-length picker in completingTheProfileNeedsALineThenSaves. The lambda first types 30, clicks 完成 and expects the toast 车长不得超过25米. Only then does it type 12.34 and finish. So pick must deliver only after the whole action has run, and whatever result the first rejected click leaves must not be delivered early. The toast has to be readable inside the action, and the base clears toasts only at startup. The special version's check on 23 (车长不能超过22米) happens on the host after the picker, so it is unaffected.

Other files follow: QualificationTest switches to click, pick, loginToMain and the no-argument photoOnPhone in the same way. PcBase sheds its imports and helpers, and the other job-area tests can build on the new base. I still need to check that every PcBase subclass compiles against the renamed helpers.

For verification, the assertions in these tests stay as they are. The saved record after completing the profile is the real check that pick delivers the same result openStarted plus deliver used to. A run across the whole suite should also confirm that the after-test teardown leaves no activity alive between tests.